In the elderly-version portfolio screens, the page-tracking code names its local for the SDK identifier `g`. That name tells a reader nothing about what the value is or which part of the analytics page name it fills. Rename it to something descriptive in the holdings runnable and in the transaction-history observer, so the tagging code is easier to read and review. Tracking behaviour must not change.

Right now `ElderlyPortfolioTaskRunnable` calls `Util.getSdkIdentifier` on the fragment's context and stores the result in a local called `g`. It then passes `g` as the first `%s` of the holdings page-name template. That string is written into `AATaggingConstants.holdingsPageTemplate` and also put into the extra-params map under "app.page.pageInfo.pageName". The nearby comment calls this first segment only "segment", and the variable name gives no hint that it is the SDK identifier. `ElderlyTxnHistoryObserver` has the same pattern for `inflightTxnPageTemplate`.

I'll rename the local to `sdkIdentifier` in both places. A field or a helper to build the template would be a bigger change than a readability fix needs. The value is used once in each method, and the format strings, argument order and map keys stay exactly as they are. Because of that, the emitted page names, such as "cn:x:mb:treasures:login:elderly_version:invest:holdings:landing:empty", stay identical. I don't expect any edge cases. A test, if one is written, should pin down that the stored template and the pageName param still match the documented examples for a given segment.